The response-header interceptor still reads and writes the available amount through the old UserInfoCache. User data is moving to UserSession. The interceptor should use that store, so the fund value, and whether a change event fires, match what the rest of the app reads.

Today JdxHeaderInterceptor parses the available-amount header as a double. It compares the value with UserInfoCache.fund and posts an AvailableAmountEvent only when the two differ. It then writes the value back with UserInfoCache.updateFund on every successful parse. Other code, such as InitialGuideViewModel and the new application and splash startup, now reads user state from UserSession. If the interceptor keeps writing to the old cache, the two stores could drift, and the change check would compare against stale data. So I switch the import to UserSession, read the current value with getFund(), and write with UserSession.updateFund. I keep the existing logic: post only on a change, always update, and log parse exceptions.

I probably need to check that UserSession.getFund() returns a Double comparable with the parsed value, and what it returns before any fund is stored. A test should pin down three things. First, a first value that differs from the stored one posts exactly one event. Second, a repeated identical value posts nothing but still updates the store. Third, a non-numeric header only logs.